The reader settings screen talks to its "global settings" preference row through fields and methods whose names vary from caller to caller. The same ideas (click handlers for child views, showing the widget, reapplying state) go by different names elsewhere. This makes the preference screen API hard to follow. I want one consistent vocabulary that every settings screen uses.

In `EditReaderPreferences`, the code registers an `OpenPreferencesClickListener` for `R.id.more_settings` in `viewClickListeners`, sets `widgetEnabled` to true and calls `refresh()`. The row is then removed if the `SHOW_GLOBAL_SETTINGS` extra is false. Other screens reach the same `ViewPreferenceScreen` through `actionViewListeners`, `copyable`/`init()` and `viewVisibility`/`refresh()`. These are probably overlapping names for the same few behaviours. I am folding them into one set of names on `ViewPreferenceScreen`: a single click-listener map, a single visibility map, one `visible` flag and one `applyState()` call. I prefer that to keeping aliases, because aliases would keep the confusion alive.

This file only needs its three calls moved to the new names. The about screen, the account screen in the main preferences and the class itself change with it. Any other caller of the old names still needs a search. In the about screen the listener is put into the map after `applyState()`. So I should confirm the map is read when the view binds, not at state time. A test should pin two things: tapping `more_settings` still opens the preferences, and the row disappears when the extra is false.